Several UI classes, including this dialog, still import IdRes, LayoutRes, BackgroundTaskRunner, AppContext and DensityUtils from old package locations. The rest of the codebase now uses different packages for these. Every import should point at the current canonical class so the module compiles and stays consistent with its neighbours.

Right now this file imports IdRes and LayoutRes from host.resource. It pulls BackgroundTaskRunner, AppContext and DensityUtils from under host.route.core. Other files that move the same classes point them at newer places: IdRes and LayoutRes in app.analytics.events, AppContext in c.g.a.b.b1.w, DensityUtils in com.huawei.android.klt.core.utils, and BackgroundTaskRunner in app.client.mobile.modules.common.thread.task. I match those exactly. The odd package name for AppContext is unclear, but it is what the other files use, and consistency matters more than tidiness. I leave DrawableRes2 and HostStringRes in host.resource because sibling files also keep them there.

Only the import lines change, so the code body should compile unchanged, provided the relocated classes keep the same member names. That still needs a check for each one. The other files that depend on these classes need the same treatment. The real test is a clean build of the module, plus opening the dialog to confirm that layouts and density conversions still resolve.